The order book screen passes the selected order and its stock name, lot size and spread type to the order action and order detail screens through the app's shared key-value bus. Several copies of that bus exist under different packages with different method names, so one screen can store a value that another screen never sees. I want every screen, starting with the order book, to use one process-wide store. It should have one consistent way to store, read and clear a value, so handing data between screens works again and stays easy to follow.

Today the order book view imports EventBus from com.evvevik.util.data and calls post for each key it hands off. When an order row is clicked it posts ORDER_BOOK_ORDER, then ORDER_BOOK_STOCK_NAME, ORDER_BOOK_STOCK_LOT_SIZE and ORDER_BOOK_STOCK_SPREAD_TYPE. Each lookup sits in its own try block. A non-numeric stock code makes Integer.valueOf throw, and the catch posts "", -1 or (byte) -1. The HKEX branch of the detail navigation also posts the stock name before it navigates to SINGLE_ORDER_DETAIL. Other screens import EventBus from util.data, util.shared, util.app or util.helper, and their verbs differ: post, addListener, findReceiver, getObject, removeObject. If those are separate singletons, a value stored through one package's bus cannot be seen through another's. That is probably why hand-offs between screens break.

The fix is one EventBus in com.evvevik.util.common: a single instance backed by a ConcurrentHashMap, with put, get and remove. I am choosing a plain store over keeping post and friends as aliases. What the callers actually do is store an object under a key and read it back later, even for the tab change listener that is registered with addListener and fetched with findReceiver. Three honest verbs describe that better than a listener-style name. In this file the work is mechanical: switch the import and turn every post into put. The keys and the sentinel values stay as they are.

ConcurrentHashMap cannot hold null, so put with a null value removes the key. That matters here. A numeric stock code with no cached name, lot size or spread type makes get on the local map return null without throwing, so null gets stored. The HKEX branch can do the same. With remove-on-null, readers of these keys get null from get rather than a stale value left by an earlier order. I need to check that the order action dialog and the detail page treat a missing key the same way they treated a stored null. Every other caller of the old buses must also move over: OrderBookTab3, both price copy listeners, OrderEntryPanel's get and remove of TRADE_COPY_PRICE_OBJ, the logout task, and the free-app tab wrapper and setting activity. The old bus classes can go once nothing imports them.

Tests should pin down that put then get returns the same object, that remove returns it and clears it, and that put with null clears an existing key. For the order book, clicking a row whose stock code is non-numeric should leave "", -1 and (byte) -1 under the three stock keys. Clicking one with a numeric but uncached code should leave those keys absent, not holding the previous order's values.